The online-activity adapter identifies its three row kinds (child, parent, hidden/empty) by the bare integers 2, 1 and 0. The same numbers are written independently in the fragment that builds the list and expands or collapses parents. Nothing ties the two sides together, so a reader has to guess what "1" means. Renumbering one side would silently break layout selection or binding. Row kinds should be referred to by meaningful, shared names on the model, so the producer and the adapter clearly agree. This should happen alongside the same cleanup in the artist and ticket list adapters.

Right now VOnLineAdpter registers layouts with addItemType using literal keys. Key 2 maps to the child layout, 1 to the parent layout, and 0 to the western-artist empty layout. convert then compares item.getItemType() against those same literals. It returns early for 0, because the empty layout has none of the views it looks up. It picks getVipTextBackgroundColor2 for 2 and getVipTextBackgroundColor1 otherwise, and switches on 1 and 2 to bind the parent image block or the child counts. VOnLineFragment sets 1 on parents and 2 on sub-activities when building datas. The expand/collapse toggle flips children between 2 and 0. The explanations are an adapter comment that type 0 rows use the empty layout and a Chinese inline comment in the fragment saying 0 means the item is not shown. The contract lives in two files with no shared source of truth.

I'll put named constants on VOnLine (CHILD_TYPE, PARENT_TYPE, ON_LINE_EMPTY) and use them everywhere the literals appear: addItemType, the early return, the VIP background choice, and the switch cases. I'm choosing static final int constants over an enum or IntDef-style rework because BaseMultiItemQuickAdapter keys on plain ints from getItemType. Constants drop in without touching that contract. They also stay valid as Java switch case labels, which an enum's ordinal would not be. The constants must keep the current values of 2, 1 and 0. I'm not reinterpreting anything, and keeping the values means any item type already set elsewhere still lines up.

The fragment has to switch to the same constants in both the list-building loop and the toggle loop. Otherwise the readability gain is only half done. The sibling adapters follow the same pattern. VWesternArtistAdpter and VWesternAristsFragment use sort/content/empty values 1, 2 and 3 on VArtistBean. VTicketListAdpter and VTicketListFragment use default/member/seckill values 0, 1 and 2 on MainDtailBean. I'll give those their own constants on their beans too. Any other places that set these item types still need a look so no stray literal remains.

Behaviour should be identical. A test should pin the constant values to 2, 1 and 0. It should also check that a parent binds the image layout, a child gets the second VIP background, and a collapsed child (ON_LINE_EMPTY) skips binding without crashing on missing views. Expanding again should restore CHILD_TYPE rows.